In the TTS settings dialog, the checkbox for leaving hanja (Chinese characters) unread only updates a generic checkState on the dialog's view model. The choice should land in the dialog's TTS setting, so reading out text actually skips hanja when the box is checked.

Right now CheckChangeListener copies isChecked straight into dialog.getViewModel().checkState. The name says nothing about what the flag means, and it sits on the view model rather than on the setting object that speech is presumably driven from. The hanja option therefore probably never reaches the reader unless something else copies it over. I want the listener to write directly into dialog.getTtsSetting().isChineseCharacterExclude, keeping the plain, non-inverted mapping: checked means exclude. I'll also update the class comment to say what the value is for.

ReverseCheckListener has the same problem, so I'll move it as well. It keeps its inversion, but now onto useFocus. I still need to check whether anything else reads checkState or invertedCheckState, and whether the dialog initializes the checkboxes from the setting. A test should check a box and confirm that isChineseCharacterExclude matches isChecked while useFocus ends up as its negation.